In CompositionUtils, createLocal returns and builds composition-local types whose names (r_2, g0_2) say nothing about them. Callers can't tell what they get back. The public signature and the object it builds should use clear, descriptive types, so the API is readable and easy to maintain.

Right now createLocal checks that defaultFactory is not null, builds a g0_2 from it and returns it typed as r_2. The names are unclear, so every caller sees a meaningless return type. Elsewhere in the package these roles now have proper names. ProvidableCompositionLocal is the abstract local that extends StateHolder and passes a null marker. StaticProvidableCompositionLocal is the final subclass for values not expected to change. StateHolder now wraps the factory in LazyValueHolder, the renamed l_2. So createLocal should declare ProvidableCompositionLocal<T> as its return type and construct a StaticProvidableCompositionLocal. The runtime behaviour is unchanged: a lazily computed default built from the same factory. Leaving r_2 in the signature would just keep the confusion at the API edge.

The null check on defaultFactory stays as it is, and provideValues is not touched. Any remaining references to r_2 or g0_2 in other files probably need updating to the new names, which I still need to check. A test should call createLocal with a factory and verify three things: the result is a StaticProvidableCompositionLocal, the factory runs only once defaultValue.current.getValue() is called, and a null factory still throws.